The recent-search screen's day-header tap in delete mode no longer lines up with how the activity and its view model expose things. The handler still reaches the list adapter through a getter call and calls the old "has unselected items" update, while the rest of the screen reads the adapter as a plain property and uses the "has selected items" update. Checking a whole day should keep working exactly as before: it logs, toggles that day's searches, switches to day delete mode, refreshes the rows and updates the counts and flags.

Right now InitViewModelLambda9 handles a day-header tap. It logs the day with its index in the adapter snapshot, where -1 means the day is missing and is logged as is. It walks the snapshot, and each History row matching the date copies it.checked as it stands when visited, so the flip only reaches rows after their Date header. It then sets RecentSearchMode.Delete with a Day payload, updates the view model's flags, rebinds every row with that payload and updates the selected count. Each adapter access goes through activity.getRecentSearchAdapter(). RecentSearchActivity declares recentSearchAdapter as a public lazy val, and ModeObserver and InitViewModelLambda8 already read it that way. This file should do the same so every handler shares one access style.

The other needed change is the flag update. ModeObserver and InitViewModelLambda8 now call updateHasSelectedItems with the snapshot, so this handler should call it too instead of updateHasUnselectedItems. I still need to check in the view model that updateHasSelectedItems is the flag this flow wants, and whether updateHasUnselectedItems still exists or other callers use it. I am keeping the order and the rest of the logic untouched: mode set before the rebind, updateAllSelected after the flag update, and the full-range notifyItemRangeChanged. This is only a rename of access points. The header-ordering quirk and the -1 index logging stay as they are.

A test should tap a day header in delete mode and then check four things: that day's History rows after the header change checked state, the mode becomes Delete(Day), the selected count matches the snapshot, and the selected-items flag reflects whether anything is checked. A build check across the recent-search handlers would confirm no caller is left on the getter.